Three player-progress fields on ItemTable have misleading names. bonusLevel actually holds current experience, maxLevel holds the experience needed for the next level, and levelCount is the level itself. Give them names that say what they mean, everywhere they are used, so the levelling code reads correctly.

In SaveTest, setTable and getTable copy an int array into and out of ItemTable's saved fields. They use the order maxGold, baseGold, bonusLevel, maxLevel, levelCount, then the four base stats. That order matches what GameScreen writes and reads in its save and load code. advanceTime shows what the three fields really do. When bonusLevel reaches maxLevel, it subtracts maxLevel from bonusLevel and increments levelCount. The HUD draws the exp bar as 62 * bonusLevel / maxLevel and prints levelCount as the level number. So the fields are experience, levelUpExperience and level.

This is a pure rename. I keep each field in its slot, so the save format and the array indices in the test stay the same, and existing saves still load. Every reference has to change with it: ItemTable's declarations, its comment and static initializer, calculatePlayerStats, GameScreen's reset, save and load, and GameScreen2's state 76, HUD and advanceTime plus their comments. FightTest's level-up assertions change too. The tests should keep passing unchanged in meaning, with the save round-trip still matching slot for slot.